The calendar widgets each post their delayed redraw through a differently named helper: ViewUpdateTask, or RefreshRunnable from app.widget3.common or app.widgets. The week strip widget should use the same shared clock refresh task as the other widgets, so that the redraw behaviour lives in one place.

WeekStripWidget posts a ViewUpdateTask with id 29 on a new Handler, 350 ms after construction when not in preview, and again from scheduleRedraw. The sibling widgets (DateTextView, MonthStripView, DayClockView) are moving onto ClockUpdateTask in app.clock, keeping their own ids and the same 350 ms delay. I will do the same here: swap the import and both construction sites. The id 29 and the delay stay as they are, and so does the TouchHandler listener. The existing note still holds: new Handler() binds to the calling thread's Looper.

ClockUpdateTask probably takes a view and an int id and dispatches on that id, just as the old task did. I need to check that its switch handles 29 and calls this widget's redraw path, and not some other widget's case. Whether ViewUpdateTask still has other users, and can be deleted, needs a look. A test should post scheduleRedraw and check that the widget's dates refresh after the delay.